The calculator on the lock screen has several wrong behaviours. The maximum-length rule for numbers after a multiplication sign never takes effect. Dividing by zero is treated like any failed calculation instead of giving a result. The live result that appears while typing counts as a press of "=", so the next key can act as though the last operation should repeat. A key the calculator refuses should also leave the shown result unchanged.

The length check walks backwards from the end of the input. It increments numberLength for each character and breaks at the first non-number. The break comes before isOperator is assigned, so isOperator ends up holding the last digit read and never the operator. That means the `isOperator == "x"` branch cannot fire. I'll assign the operator character before breaking. Because numberLength is incremented before that check, the operator itself is counted. So I also change the multiplication bound from `>= 10` to `> 10`. The general 15 limit stays as it is.

In the calculation, the solver throws on a division by zero. Today that lands in the generic Exception handler, which stops the function. I'll add a more specific ArithmeticException catch before the generic one and set result to "Infinity". Other failures keep their current handling.

equals() builds the live result after each key. Elsewhere a successful calculation sets equalClicked = true, which probably makes the next input behave as if "=" had been pressed. Resetting equalClicked at the start of equals() keeps a live preview from counting as "=". I still need to check the order in which equals() and the calculation run.

A test should type "1,5+2,5,". It should expect the refused second comma to leave the input as "1,5+2,5" and the result as "4".